Card sizes are hard-coded across the game. Cards in the hand, deck and play area always settle at 0.9 scale, and a selected card always grows to 1.0. Because of this, card size cannot be changed, for example for a zoom setting or different screen sizes, without editing literals in several classes. The sizes for each area should be configurable from one place.

Today Hand's layout loop sets or animates each card to a literal 0.9. It uses that value in three spots: the CCScaleTo target, the check that decides whether a card has to move, and the direct setScale when there is no animation. Deck and PlayGround copy the same literal in the same three spots. GameLayer scales a picked-up card to 1.0. I will read all of these from a shared Crazy8Config.ZoomLevel with separate fields: handScale, deckScale, pgScale and selectedScale. That lets each area differ later, which a single shared constant would not allow.

The comparison against the current scale has to use the same field as the animation target. If it doesn't, every card would look out of place on every layout pass. Its actions would be stopped and restarted, and the chained done callbacks could fire when they shouldn't. The compare is an exact float equality, so the fields should be set to exact values. Hand needs the Crazy8Config import, and so does Deck. PlayGround should be checked for the same import. A test should confirm that cards settle at the configured scale and that a second layout pass does not restart actions on cards already in place.